The generated serializers, including UploadResponseSerializer, still build their descriptor with pa.PluginGeneratedSerialDescriptor and throw la.UnknownFieldException. Every serializer should use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.UnknownFieldException instead, so the whole serialization layer relies on one consistent set of types.

UploadResponseSerializer builds its descriptor in a static block. It passes the serial name "com.soldalio.shop.net.UploadResponse", itself and a count of 2, then adds "ok" and "id" as optional elements. Its decode loop throws la.UnknownFieldException for any index above 1. Both of these types come from packages with unclear short names. The other serializers, such as CheckoutResponse, RecoverRequest and RealtimeConfig, are being moved over to the kotlinx.serialization types, so this one has to move too.

I'm only changing the fully qualified names. The serial name, the element count, the addElement flags and the index handling all stay exactly as they are. A few sibling files import these types, but this class writes them out fully qualified, so I keep that style. The class still implements pa.GeneratedSerializer, and I'm leaving that alone here.

I should probably check that the new PluginGeneratedSerialDescriptor has a constructor and addElement signature that match. A test should decode input carrying only "ok", or only "id". It should also confirm that an undeclared index still raises an UnknownFieldException, now the kotlinx.serialization one.